The proxy job service does not run jobs through the job-callback wrapper that sits between the host and the bound job service. It holds its wrappers and their end-notification listener through types with unclear names. Its start, stop and finish entry points also carry names that do not say what they do. So the host's start and stop calls may never reach the proxy's own logic, and a failed start may not be reported as finished. I want start, stop and finish handled through the standard job service entry points, with every pending job tracked by the shared wrapper.

Right now the proxy keeps a static SparseArray of Nullable objects, one per job id, guarded by its own lock. The handler thread and the wrapper's completion callback both change it. The callback is an anonymous LayoutRes whose setDefaultImpl(int) removes the entry. The service overrides getDefaultImpl and asBinder from CustomJobService to start and stop jobs. When a start throws, it reports through onTransact(jobParameters, false) and returns false. None of these names say what they do. The wrapper class meant to fill this role is JobServiceContext. It extends IJobCallback.Stub, acts as the ServiceConnection, and forwards calls under the host job id. It reports the end of a job through a JobEndListener's onJobEnded.

The root problem is that the proxy is wired to the wrong types and method names. JobServiceContext's constructor takes JobParameters, StringDef, IJobCallback and JobEndListener. That is the shape createJobWrapper already passes: the parameters, the remote job info, the host callback read out beforehand, and a listener. When the job ends, it calls runner.onJobEnded(jobIdWrapper.asInterface()), which hands back the host job id the entry is keyed under. So the proxy should build JobServiceContext directly, keep it in pendingJobs, and implement onJobEnded to remove the entry under the pendingJobs lock.

On the service side, the overrides should be onStartJob and onStopJob, and the failure path should call jobFinished(jobParameters, false). These match the JobService contract the host drives. The @Override annotations mean CustomJobService or one of its supertypes must declare methods with exactly these names and signatures, so that base class needs a look and probably the same renaming. I would rather fix the names at the source than add forwarding methods that keep the unclear names alive. Forwarders would leave two entry points for one action, and it would be unclear which one the host actually calls.

The ordering in createJobWrapper and attachWrapper must stay as it is. The host IJobCallback is read from the parameters' callback field first. Then the job id is replaced with remoteJobInfo.asBinder(), and only then is the callback swapped for the wrapper's binder. If the order flipped, the wrapper would get its own binder as the host callback. In runStartJob the wrapper is also registered in pendingJobs before binding, so an early onJobEnded can still find and remove the entry. The stop path reads and removes the entry under one lock, so a concurrent stop cannot stop the same wrapper twice. Swapping the type touches none of that locking.

Other things have to match. The imports need to switch from o.Nullable and o.LayoutRes to app.JobServiceContext and app.JobEndListener. The class comment that describes pendingJobs and the lock should name the new types. Everything else keeps its current imports, including FilePermission, StringDef, NavigationRes and RemoteAction. The JobServiceContext side already takes a StringDef and logs through FilePermission, so the two sides line up.

A test should start a job and check that exactly one JobServiceContext sits in pendingJobs under the host id. It should then fire onJobEnded and check that the entry is gone. A stop for that id should remove the entry and stop the wrapper exactly once, even if it races an end notification. A start whose setup throws should call jobFinished with false and return false from onStartJob. The test should also confirm that the wrapper's host callback is the original callback and not the wrapper's own binder.